On the friends tab, typing quickly in the search box or switching the buddy filter can leave the list showing results for an older query. Each rebuild runs in the background, and whichever finishes last wins, so a slow earlier rebuild can overwrite the correct one. The list should always reflect the most recent filter and search text, no matter what order the background work completes in.

Today `filter()` schedules a job with `ThreadExecutors.scheduleWork` that fetches the friend list for `buddyFilterType`. The job then builds either the sectioned unfiltered data or a `FriendAdapter.ListData.Filtered` result and assigns it straight to `data`. The existing comment already admits that overlapping runs can finish in any order and the last to finish sets `data`. That is the bug: an outdated search that happens to be slower silently replaces the newer result. The fix is to tag every call to `filter()` with a generation number taken on the calling thread, using an `AtomicInteger` counter. The job computes its result into a local, and only publishes it to `data` if its generation is still the latest.

I could cancel earlier jobs instead, but nothing here suggests `scheduleWork` exposes cancellation, so discarding stale results is the simpler option. I do the compare and the assignment together inside a `synchronized` block on the counter, so the check and the write happen as one step. Without it, an old job could pass its check just before a newer generation publishes and then overwrite it. The increment itself happens outside the lock. That is fine, because a newer generation only makes older results fail their check, and the latest run always publishes. Stale jobs still do their full work, which is wasted but harmless. A test should schedule two filters, let the first finish after the second, and assert that `data` holds the second result.